The lambda dispatcher no longer builds against the rest of the app. Several types and members it relies on have been moved, renamed, or put behind accessors elsewhere: the settings-update value, the selection set, the console's list of attached devices, the close-action callback type, the link-summary composable, the input saver, and the reload-notice helper. The dispatcher needs to follow those changes while behaving exactly as before. Adding a camera feed must still publish a fresh list and fire the callback. Declining the RetroAchievements prompt must still push the same settings update and show the same reload notice.

Several branches of the dispatcher's switch point at names that other files have moved away from. Case 7 casts its close action to Function0 and types the link-summary lambda as ComposeLambda. Case 8 installs a StateSaver on the input handler. Case 9 builds a SettingsUpdate and calls SettingsContent2.showReloadNotice. The camera-feed branch reads and writes emulatorConsole.cameraFeeds directly. The neighbouring files are being repointed the same way. One swaps Function3 for zb.f_2, another casts to zb.a and z0.z0_2, and a third moves imports around. So this file has to be brought in line, or the build stays broken.

The camera-feed branch needs the most care. Its comment says the feed list is copied, extended and reassigned rather than changed in place, so anyone holding the old list never sees it change. The console now exposes that list through getInputDevices and setInputDevices instead of a public cameraFeeds field. I keep the same pattern: copy the current value with CollectionsKt.toMutableList, add cameraFeed, and hand the new list back through the setter. Mutating whatever the getter returns would be the tempting shortcut, but it would break the promise in that comment. onFeedAdded is still invoked after the assignment.

Case 9's logic stays as it is. When accepted is true, confirmState gets TRUE. Otherwise the view model gets an update built with the same arguments (false, null, 6), and the reload notice is shown for the same context and callback. The only differences are the type name, now TwoStateImage, and the helper name, now notifyChangeOnReload. Both live in app.settings2, so the import changes from SettingsUpdate to TwoStateImage. The meaning of 6 is unclear from here. It is probably a mask of which constructor defaults apply, so I pass it through untouched rather than guess.

The rest is mechanical retyping. The close action in case 7 becomes zb.a, matching how LinkScreens.deviceLinkContent is now called from the compose lambda file. LinkScreens.lambda10 is now declared as h1.f_2, so the local takes that type and still goes into NavGraphBuilderKt.composable. Case 8 wraps the same SuspendLambdaImpl in a1.GamepadMapper where StateSaver used to be, and still returns CleanupTask(12, inputHandler) as the dispose step. I need to check that GamepadMapper accepts that suspend lambda in its constructor and that inputHandler.saver is typed to accept it. The SelectionSet import moves from keys to snapshot. Whoever uses it in this file probably just needs the import updated.

I also need to confirm a few other things. The composable overload must take h1.f_2. The zb.a cast must line up with what the case 7 route builders expect. Any leftover users of cameraFeeds or showReloadNotice elsewhere need the same treatment, since the other changed files suggest a project-wide sweep rather than a local one.

For tests, I want to pin two behaviours. First, adding a camera feed leaves a previously obtained list reference unchanged. The new list must hold the old entries plus the feed, and onFeedAdded must fire exactly once. Second, declining the RetroAchievements confirmation sends an update with the disabled flag and leaves confirmState untouched. Accepting it should set confirmState to true and send nothing. A navigation smoke test that the link-summary route still resolves would catch a bad lambda type.